The Robolectric fragment tests (overview, app cleaner, corpse finder, searcher and others) each repeat the same setup. They reset singletons through reflection, build and bind SDMService by hand, store the "last open" preference and build SDMMainActivity. They also wait for workers with their own sleep-and-poll loops, whose retry limits differ from test to test. The copies are drifting apart and are tedious to keep correct. I want these tests to share one way of resetting state, binding the service, opening the activity on a given fragment and waiting for a worker, so that each test reads as its scenario only.

Today the overview fragment test's setUp clears SDMContext's static "instance" field by reflection. It builds SDMService with Robolectric.buildService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It writes "main.mainui.lastopen" as OverviewFragment's class name, builds SDMMainActivity with setup(), and idles the main looper. Its check helper sleeps 200 ms, then polls worker.isRunning up to 300 times at 100 ms before idling. The app cleaner and corpse finder tests do the same thing with a bound of 100. The corpse finder test also resets ClutterDatabase, and the searcher test also forces rootStatus to UNAVAILABLE. The waiting limits differ only because each test was written separately, not on purpose.

I'll move this setup into shared test helpers. A TestHost will own freshContext, with optional extra singleton classes to reset, and a freshContextWithoutRoot variant that returns the SDMContext. It will also hold startOn(fragmentClass), idle and waitFor(worker). A Launcher.bindService will create and register the service. Helpers fit better than a common base class because the tests differ in their extras: extra singletons, no-root, searcher preferences. A helper can still return the service so each test fetches its own worker. With this in place the overview test no longer needs the Field, ComponentName, Looper and Robolectric imports, or its private idle. shadowOf stays, because it is still used for the package signatures.

There are edge cases. freshContext has to run before anything touches SDMContext, since bindService probably creates the context. waitFor still needs an initial delay, because the worker may not have reported running yet when polling starts. I need to pick one poll limit, and it should be at least as generous as the largest one used now. The searcher test's "searcher.hidewarning" preference has to survive somewhere once the shared lastopen write moves into startOn; I need to check how the rest of that test handles it. The existing assertions on the list contents after each worker run should still pass unchanged. That is the real check that the shared helpers reproduce the old setup.